When an error is neither of the specially handled kinds, the generic fallback dialog ignores the target, tag and request code the caller passed in. Its result is not routed back the way the caller asked, so the caller cannot react when the user dismisses it.

The error-handling routine in BaseFragment builds a BookDialogFragment for the fallback case. It uses the title, message and button string resources and messageId, defaulting to 0. It then calls showDialog with only the dialog. showDialog's target defaults to this, and requestId and maxRetry take their defaults, so the routine's own target, tag and requestCode are dropped. A caller that asked for the result to reach another fragment, or under a specific tag, probably never sees it for this path. The earlier branches, for the specially handled throwables, may already honour these values; that still needs a look.

I'll forward target, tag and requestCode into the showDialog call instead of adding another way to deliver results. Because they go by position, I need to confirm which showDialog overload this resolves to and that each value lands in the intended parameter. In particular, requestCode should not silently become maxRetry. A test should raise a generic throwable with a non-default target and tag and check the dialog result reaches that target under that tag.